The refresh listener builds a Vector of server ids under the one-letter name `v`, and a comment refers to it by that name. The name doesn't say what the Vector holds or that the schedule model reorders it in place. Rename it so the code and comment read clearly. Behaviour should not change.

In the action handler, I build a Vector of Integer-wrapped server ids from serverList. I then iterate over it to send requests per server and finally pass it to setServerList on the schedule model. The model moves its own server to the front of that same Vector, so the list is mutated after I hand it over. With the name `v`, the comment explaining that mutation reads poorly and the contents aren't obvious. I'll call it serverIds, which matches the existing serverId loop variable and says exactly what's inside.

This is purely a local rename, and no behaviour changes. The Integer wrapping stays, because the existing comment says setServerList casts each element to Integer. I'll update the comment to use the new name. The related dialog document gets a similar clarity rename of its close flag, but that is independent of this listener. No new test is needed beyond existing behaviour still passing, since ordering and contents are unchanged.